On the community order screen, the manage state of the third tab gets out of step with what the user has done. Taps on the right toolbar button while another tab is showing still change it, and because the state is static, a newly opened screen can start with the previous screen's state. Manage mode should change only when the user taps the button on the third tab, and every new screen should start with manage mode off.

Today the click handler on mRightTextView flips the static isShow before it checks mViewPager.getCurrentItem(). A tap on the first or second tab opens the order records, yet it also silently inverts the flag. The next tap on the third tab then hands myLister.onShowChanged the wrong value, so manage mode can appear to switch the wrong way. Because isShow is static, it also carries over from one screen to the next and is never reset, so a fresh screen may open already out of step with its fragment.

I'll move the toggle inside the branch for current item 2, so only third-tab taps change the flag. I'll also set isShow to false at the top of initViews so each new screen starts clean. Making the field non-static would be tidier, but other code may read CommunityOrderActivity.isShow statically, and that needs checking first. So I keep it static and update its doc comment. myLister can still be null at that call, and that stays as it is. A test should tap on tab 0, then on tab 2, and check that the listener receives true. It should also check that a re-created activity starts with false.